In the bureau-writing screen's validation routine, the local variable holding the error dialog title is misspelled as `titileError`. It should be spelled correctly so the code reads cleanly and is easier to search. This is part of a general tidy-up of unclear names across the ad screens.

The validation method in WriteBureau_t builds a `StringBuilder` message and counts errors. It also stores `getString(R.string.error)` in a local named `titileError`. When validation fails, that local is passed to `alertDialogBuilder.setTitle` along with the message, and the dialog is non-cancelable with an "OK" button. The typo changes nothing at runtime. It just makes the name harder to grep for and looks careless next to the cleanups going into the sibling screens, where `sydney` becomes `latLng` and the bare `0` flag becomes `Base64.DEFAULT`.

The fix is to rename the local to `titleError` and update its single use in `setTitle`. Because the variable is method-local, nothing outside this method refers to it. A plain rename is enough, and I see no reason to inline the `getString` call and change the code's shape. Behaviour is identical, so no new test is needed. It is enough to confirm that the class compiles and that the error dialog still shows the `R.string.error` title.